On the Bitzer 1-cycle Premium V3.40 cooler setup screen, several setup values never reach the screen when a setup frame is processed: compressor delay, airblow operation mode, condenser fan step count and step control, product (cooler) type, start step, cooling/heating run type and defrost start method. Some of these handlers write to views that are never connected to anything, so parsing can fail partway through. Every one of these values should appear in its matching row on the setup screen, with the same formatting as today, so technicians can read the controller configuration.

When a setup frame arrives, this activity decodes each field with ByteUtils.readVarShort and writes a formatted string to a TextView. Most fields go to views named like txtSetupCondenserFanHP or txtSetupLPCal. A handful go to a separate set of fields instead: time250Text, operationModeText, stepCountText, stepControlText, coolerTypeText, startStepText, coolingHeatingText and defrostStartText. Those fields are declared and then used only in their setText calls. Nothing ever assigns them, so they are still null when the frame handler runs.

That null causes the bug. The first setText on one of these fields throws a NullPointerException. The value it carried is lost, and so is every assignment after it in the same handler block. The compressor delay at position 250 comes early, so on this path much of the setup screen can stay blank. The layout rows for these settings already have working bindings under other names: txtSetupCompDelay, airblowTypeValue, txtSetupCondenserFanStep, txtSetupCondenserFanSwithcing, txtSetupProduct, txtSetupStepRun, txtSetupRunType and txtSetupDefrostRun. I still want to confirm each of those is bound through findViewById to the row whose label matches, so that no value lands next to the wrong caption.

I could bind the orphan fields with their own lookups instead. That would leave two fields per view, or push me to invent layout ids for rows that already exist and are already wired. Pointing each setText at the existing bound field is the smaller fix. It also lets me delete the dead declarations, and since they have no other references, the compiler confirms nothing else relied on them. I keep the existing txtSetupCondenserFanSwithcing spelling because that is the name already in use; renaming it would spread the change for no gain. The unused declarations I drop include time250Text, operationModeText and defrostStartText.

The formatting logic stays as it is. The compressor delay still shows not_used for 0 and otherwise a count with the sec suffix. The step count still shows not_used for 0 and otherwise the count with the step suffix. The mode and type fields still fall back to the literal "unknown" for values they don't recognise. The cooling/heating field read at position 400 still maps 0 to cooling and anything else to heating. The start step still maps 0 and 1 to its two labels and anything else to "unknown". Only the destination views change.

Sibling setup activities, such as the Bitzer 2-cycle integrated screens and the Premium V201 screen, probably have the same pattern of declared-but-unbound fields. Those need the same treatment, each checked against its own bindings. In this file, I also need to check that nothing else writes to the target views later in the same handler and overwrites these values.

A test should feed this activity a setup frame with known values and assert each target view's text. A 0 at position 250 should show not_used in txtSetupCompDelay. A 4 at position 265 should show "4" plus the step string. A 1 at position 264 should show auto in airblowTypeValue. A 0 at position 400 should show cooling in txtSetupRunType. An out-of-range product type should show "unknown" in txtSetupProduct. The test should also check that a value decoded after the old crash point, such as txtSetupLPCal, is populated. That shows the handler now runs to completion.